Loading an interstitial can crash the app instead of failing over. This happens when a scene has no ad unit chain configured for the requested source. It also happens when the house-ad config lists ads whose weights are all zero. In both cases the app should quietly treat the ad as unavailable. The load should report failure to its callback, and the provider should say no interstitial is ready, so the caller can move on without a crash.

There are two paths where bad or missing configuration probably throws instead of failing. The first is `AdManager.loadInsertChain`, called with a source such as `SOURCE_1002` and a scene such as `SCENE_MAIN_BANNER` that has no unit chain for that source. The lookup likely comes back null or empty and gets indexed or iterated anyway. The second is the house-ad path behind `DualSpaceAdProvider.isInterstitialReady`. When the rcmd JSON for "maininsert" has a `probs` array that is all zero, the weighted pick probably feeds a zero total into a random bound, or divides by it, and that throws.

The fix belongs in the production code, not in the callers. For the chain, a missing or empty unit list should post `onFailure` on the main thread, the same way a real load error does. That keeps callers on the failover path they already handle. For the weighted pick, a total weight of zero or less should mean "no candidate", so `isInterstitialReady` returns false. Clamping the weights to a minimum would be the wrong choice, because it would show ads the config meant to switch off. A single entry with zero weight should behave like an empty list. I still need to check whether the banner or native paths share the same weighted-pick helper and need the same guard.

The test has two checks. It calls `loadInsertChain` for a scene with no chain and idles the main looper. It asserts that `onFailure` was called, which also proves nothing threw. It then stores a house ad with `probs` of [0] and asserts that `isInterstitialReady` for `SCENE_MAIN_INSERT` is false.